The test names in ProductAddOnsJobsTest begin with codes like "J10", "J11" and "J12". They tie each test to a job numbering that a reader of the test report cannot look up, and that numbering can drift out of date. Each test name should be just the plain sentence that describes the behaviour under test. The report should then read cleanly and say what broke on its own. The test bodies and what they check must not change.

Every test in this class has a backtick-quoted sentence as its name, and some of those sentences start with a job code: the stock-and-competitors card test and the basket-toggle spinner test with J10, the service-group and bundle-paging tests with J11, the COMPARE tab test with J12. The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader can use. It also ties the name to an outside numbering that can change or be dropped. When a test fails, the report is the first thing anyone reads, and a bare label like "J11" gives them nothing to act on.

The fix is to strip the "J10 ", "J11 " and "J12 " prefixes and keep the rest of each sentence word for word. I considered moving the code into a comment or an annotation so the link is not lost. But the sentences already carry the meaning, and keeping the code somewhere else would only keep the drift problem alive. The bodies, the signedInMain and productCard helpers, the ready waits and the server data edits all stay as they are. Only the names change, so the behaviour under test is the same.

I need to check that no two names in the class collide once the prefixes are gone. The shortened sentences all look distinct, but the full class still needs a look. I should also search the project for anything that selects tests by these exact names, such as test filters, CI configs or docs that mention "J10" and the like, and update those too. The same prefix convention probably appears in sibling job test classes, which should be renamed the same way for consistency. No new test is needed, since renaming can only change the reported names and the suite should pass as before.